The dialog view-building code uses awkward local variable names for the inflated layout binding. In VideoDialog the local is called dialogVideoBindingInflate. Sibling dialogs use names like inflate or dialogScaleBindingInflate. These names mix the binding type with the verb that produced it, so the code is harder to read and harder to search consistently. I want each dialog's view-creation method to name the local after what it holds. The behaviour must stay exactly the same: same listeners, same text, same seek bar setup, same stored binding and returned root.

In VideoDialog, createView inflates VideoDialogLayoutBinding with a null parent and holds it in a local named dialogVideoBindingInflate. Through that local it sets up the title, the click listener, the seek bar, the toolbar navigation and menu listeners, the time labels and the control view listener. It then stores the binding in this.binding and returns getRoot() after a non-null check. The only trouble is the name. The suffix "Inflate" describes the call that made the object, not the object itself, and it clutters every one of the many lines that touch the binding.

I'll rename the local to dialogVideoBinding. It pairs with the dialogScaleBinding name that ScaleDialog gets in the same sweep. I considered dropping the local entirely and working on this.binding from the start. I'm not doing that, because the method deliberately wires every listener before the binding is stored, as its doc comment says. Assigning the field early would change when other code could see a half-configured binding. Keeping a local and assigning it at the end preserves that order exactly.

There are no behavioural edge cases, because this is a pure rename. Still, I have to touch every reference consistently: the setClickListener call, the seekBar setActivated call, the two toolbar listener calls, the seekBar alias, the three setSelected and setText calls, setOnSeekBarChangeListener, the currentTime and totalTime formatting, controlView.setListener, the field assignment and getRoot. A missed one would fail to compile rather than misbehave. The existing quirks stay as they are, including title.setSelected(true) being called twice and the (int) cast on duration keeping only the low 32 bits.

Alongside this, MusicDialog, ImageDialog, SizePickerDialog and ScaleDialog get the same treatment. The binding locals are named mediaPlayerLayoutBinding, imageDialogLayoutBinding, ratioDialogLayoutBinding and dialogScaleBinding. Where the root local was r, it becomes root. No new test is needed. Existing dialog tests, if any, should still pass unchanged, and a compile is the main check that no reference was left behind.